The class for the cached pay user has a vague, numbered name that says nothing about what it holds. Every screen that reads the current pay user should use one clear, descriptive name for it, so the account and payment code is easier to read.

In the QR-code payment success path of PayQrCodeFragment, the code reports buy_coin_success, then looks up the pay user for the current uid with getPayUserByUid. It opens PayResultFragment with true only when that user is non-null and isSetPayPsw() is true. The only problem is the type name UserInfo2. The same lookup appears in the password-reset, set-password, identify, bind-phone, change-mobile and account-security screens, and BindPhoneFragment also calls the static convert on it. So the rename has to cover the class itself, the return type of getPayUserByUid, and probably setPayUser. Every caller then moves to the new name together. Nothing about behaviour should change.

I'll do a plain rename. I won't keep a deprecated subclass under the old name, because Java has no type alias, and a subclass would leave two names for one thing. Any remaining references to the old name still need a search across the project. A check should confirm the build compiles and that the success screen still gets false when no pay user is cached for the uid, and true when one is cached with isSetPayPsw set.